The sensor registry in trip analysis is out of step with the shared sensor type from the core package. It still uses an older way of reading each type's Android sensor id, and it expects a rotation-vector constant where the shared type calls that sensor QUATERNION. Sinks also return an untyped set of sensors, so the registry cannot reliably match listeners to sensors. The registry should compile against the shared type and keep working as before: registering, re-registering and unregistering the right hardware sensors at the right rates, and storing four-component rotation data when quaternion events arrive.

The registry works as a SensorEventListener over a set of SensorDataSink listeners. getMaxSamplingRate keeps the listeners that request a sensor with the same system sensor as the given type and takes the highest getSensorCount. When it adds a listener, the registry unregisters the hardware sensor at most once and then registers it again at an interval of 1000000 / (maxRate * 1.5). removeListener unregisters every sensor the sink lists. onSensorChanged writes the latest values into the primary, secondary, tertiary and rotation slots, and the rotation slot keeps four components.

Every lookup reads the Android sensor id through a systemSensor property and matches rotation events against ROTATION_VECTOR. The shared SensorType in the core sensor package is now the one the sink interface uses. Its constant is QUATERNION, and I call its Android id through getSystemSensor(). The sink interface also returned a raw Set, so Kotlin saw the elements of it.listener.sensors only as Any?. The comparison inside the filters only type-checks once the set is typed. I am making the interface return Set<SensorType> for that reason.

I will keep the registry's logic exactly as it is and only swap in the new accessor and constant. I could add a property-style alias on the enum, but that would spread a second name for the same thing across modules. Calling getSystemSensor() directly keeps one source of truth. The poll task also has to change: it should read the stored values from SensorRegistry through its getters, and the sink through collector.getListener(), since it no longer goes through a separate holder. Other users of the old constant name or the old holder probably exist, and I still need to check them.

There are a few edge cases. getDefaultSensor can still return null on devices without a given sensor, and the ?.let guards keep that a no-op. If every listener's count is 0, getMaxSamplingRate returns 0, and takeIf skips registration, so there is no division by zero. Tests should confirm three things. A sink that asks for QUATERNION gets four-value rotation data. getMaxSamplingRate picks the highest count among sinks that share a system sensor. Removing a sink unregisters each of its sensors.